The shared view-event handler still leans on several outside libraries: the BaseQuickAdapter list adapters, utilcode's TimeUtils, Kotlin's function types, and the interceptor's own token-expiry helper. The rest of the app is moving to its own adapters, date formatting, callback interfaces and report-manager access, so this class no longer lines up with its collaborators and keeps those dependencies alive. It should work the same way on the project's own types. When a token becomes invalid, the user should still be logged out and sent to login. Search lists, the start-work scan result and fragment-result callbacks must behave as before.

This handler does several jobs, and onChanged switches on kind. Kind 1 passes an invalid-token event to AuthorizationInterceptor.doOnTokenIllegal. Kind 2 fills a detail form and stamps it with the current time through TimeUtils. Kinds 3 and the default replace search results through BaseQuickAdapter.setList. Kind 4 fills the start-work scan card through getBinding(), setWorkOrder and executePendingBindings. onFragmentResult and onOptionsChanged call Kotlin Function2 and the project's OneArgFunction through invoke. The commit-content callback uses the convenience methods on InputContentInfoCompat and a single ContentInfoCompat.Builder. Every one of these calls names a type that its collaborators are dropping: the search adapters now derive from BaseListAdapter with setItems, and StartWorkFragment and SearchWordAdapter move packages.

For the token case I plan to put the logout in the handler itself rather than keep a helper on the interceptor. It acts only when AccountManager.instance.isLoggedIn() is true, so a logged-out state is left alone. It looks through UtilsActivityLifecycleImpl's activity list for the first activity that ActivityUtils.isActivityAlive accepts. If none is alive it uses Utils.getApp(). Before the login intent from intentProvider starts, it clears the token, removes "key_account" from the account store and sets accountInfo to null, so the new screen sees a logged-out state. The token string is no longer used. I still need to check whether that intent carries a new-task flag for the case where only the application context is left.

For commit content I call through mImpl. I pick the builder by API level: at 31 and above I use the platform-backed BuilderCompat31Impl, below that BuilderCompatImpl. Both take source 2, the input-method source. The permission request still happens only from 25 up when the permission flag bit is set. If it throws, the commit is refused; otherwise the Bundle is copied so the caller's copy is not changed. I could keep calling the Builder facade, but choosing the implementation directly makes the API-level decision visible in the code.

The rest follows the renamed collaborators. Dates are formatted with DateFormatUtils using the same "yyyy-MM-dd HH:mm:ss" pattern. Direct submit now reads ReportManager.Companion.getInstance() and calls submitReport. Kind 4 reads the binding field, binds the order, attaches the device listener to remarkRow instead of clearIcon, and calls refresh. Fragment results go to TwoArgFunction.accept. An empty string still replaces a missing "key_code", and a missing "key_word" is still ignored. The option callback calls apply, and the Step cast goes away because the generic firstOrNull already returns the right type.

onRefresh for WorkOrderListFragment leaves this class. The swipe-refresh wiring in that fragment has to register a listener some other way, and I need to check that, along with whether the implements clause still lists the refresh interface. Every place that constructs this handler with kind 3 or the default also has to pass the new adapter types, or the casts fail.

Tests should cover kind 1 in both states. When logged out, nothing is cleared and nothing starts. When logged in, the token is empty, "key_account" is removed, accountInfo is null, and the intent starts on the first live activity or on the application. Kinds 3 and default should replace the list contents. Direct submit should happen only for a non-null order with the flag on. onFragmentResult should pass the code as an empty string when "key_code" is missing and skip the call when "key_word" is missing. Commit content should choose the builder at the 31 boundary.